The ad helper code has misspelled local variable names: the banner's full-screen parent layout params are called `parentLayputParams`, and the interstitial's listener is called `adLister`. Related helpers have similar typos. This makes the code harder to read and search. Behaviour should stay exactly the same, with only the names spelled correctly so the code is easier to maintain.

In AdHelper, the banner path builds a RelativeLayout and a MATCH_PARENT by MATCH_PARENT params object named `parentLayputParams`. It passes that to `activity.addContentView`, which lays the full-screen layout over the activity with the banner pinned to the bottom. The interstitial path creates an anonymous AdListener that overrides `onAdLoaded`, stores it in `adLister`, and hands it to `interstitialAd.setAdListener`. Both names are typos of "parentLayoutParams" and "adListener". They are method-local, so fixing them touches only the declaration and its single use in each case. Nothing outside this file can refer to them, so no callers need updating.

I am doing this together with other spelling fixes in the project, and those reach further. `PUSH_TYPE3_DOYS_COUNTER` is a public constant, so its test references must move with it. Its string value "pushType3DaysCounter" stays unchanged, so stored preferences are still read correctly. In AdHelper I keep it to a pure rename, with no change to the layout params, the ad request or the listener body. No new test is needed here because locals are invisible to tests. The existing suite, including the PushReceiver test that now uses the corrected constant name, should still compile and pass, and that is the check that the renames are complete.